The click listener behind the "more" button in the history list has a name that describes a generic item click. The home list's rank "more" button uses a listener named as if it handled banner clicks. These names mislead anyone reading the adapters and make the wiring hard to follow. The listeners should be named for the controls they actually serve.

In HistoryListAdapter, when the "more" ConstraintLayout is made visible, it gets an OnClickListener built from HistoryItemClickListener and given the layout itself. The name suggests it handles taps on whole history items, but it is only attached to the "more" view. GameHomeListAdapter has the same problem. It attaches a BannerClickListener, constructed with the adapter, to the "more" view next to a section title. Nothing about that code is a banner, so the name hides what it does.

I'm renaming the classes and leaving their behaviour alone. The history one becomes HistoryMoreClickListener, keeping its single ConstraintLayout constructor and the public layout field. The home one becomes RankMoreClickListener. The imports and constructor calls in both adapters have to follow the new names. Any other references to the old names still need a search, in case the rename breaks the build somewhere else. No logic changes, so a test only needs to confirm that tapping each "more" view still triggers the same action as before.